The class that models a cable has a name that tells a reader nothing: C_Z43328981. It appears across the cables window, the headless cable store, the message model, the inline and direct-message panels and the inbound request handler. Anyone reading or changing that code has to remember what the string means. The class should have a plain, descriptive name that matches what the rest of the code already calls these objects, and every use should be updated to that name. Behaviour must stay exactly the same: the change only makes the code readable.

Right now every signature that handles a cable in ANNECABLES uses C_Z43328981. That covers addCableToList_guiLIVE, addCableToList_guiLOAD, showGroupCableInBody, newMsg and doInviteGUI, the list built from ANNECABLES_h.getCableMap().values(), and the local read from cs.cable in the summary click path. The headless side stores cables in a HashMap<Long, C_Z43328981>. It hands them out through getCableBySession and getDMCableByPeer and passes them into _addSysMsg_ and both _addMsg_ overloads. CableMessage, CableInlinePanel, DirectMessageFrame and InboundCableRequestHandler all hold or accept the same type. The only problem is the name. It is unclear and says nothing, while the methods, fields and variables around it all talk about a "cable".

I'm renaming the class to Cable and updating every reference. I'm not adding a subclass or wrapper with the nicer name. Java has no type alias, so either of those would leave two types in play. The map values, the cs.cable field and the CableMessage.cable field would still carry the old type, and callers would need casts or duplicate overloads. A straight rename keeps one type and leaves the call shapes untouched. Method names such as getCableMap, nukeCable and addCableToMap already use the word, so none of them need to change.

Because the class is public, its source file has to be renamed to match. Every import has to follow, for example the one in InboundCableRequestHandler, which moves to nordeto.ACABLES.Cable. Other files use the type too, probably CableSummaryPanel's cable field and wherever cables are constructed, and each of them needs the same edit. I still need to check for anything that refers to the class by its string name, such as reflection, serialized data or log filters. The compiler won't catch those, and a rename would silently break them. Comments or docs that spell out the old name should be updated as well. The name Cable could clash with an existing identifier in some package that imports a wildcard, so I'll check for that too.

A test should confirm that nothing about behaviour changes. The project should compile cleanly with no reference to the old name left. A cable added through addCableToMap should come back from getCableBySession and, for a DM, from getDMCableByPeer with the same peer. Opening the window should still list every cable in the map through addCableToList_guiLOAD. A cable created while the window is open should still become active through addCableToList_guiLIVE.